The grandpa-and-grandma bench sleep scene is out of step with the reworked paired-scene and bench script classes. Its hooks, the handles to the two scripts and the animation steps it queues use names those classes no longer offer. The scene has to work with them again and keep its behaviour: four synced steps each, grandma drawn in front, grandpa finishing and ending.

BenchSleepSequence fills two scripts for a paired scene. In onPrepare it clears grandma's pseudoZ to NaN. Grandpa's script then queues four steps from GrandpaBench.sleepAnimations, each followed by a SyncCommand. After those come bench/bench_sleep_finish, one more sync and a FinishAction. Grandma's script first sets her pseudoZ to one above grandpa's worldZ in a callback, then queues her own four synced steps. The paired base now names its script handles a and b and its hooks onThinkingA and onThinkingB. The bench scripts have changed as well. GrandpaBench queues steps through PlayAnimAction and keeps its list in SLEEP_REACTIONS. GrandmaBenchScript queues through BenchActionScript over wakeUpAnimations.

I am only moving the scene onto those names and keeping the step order and sync structure as it is. Both sides must still add the same number of SyncCommands before grandpa's finish, or the pair could stall. Indexing with repeat(4) still needs at least four entries in each list, so SLEEP_REACTIONS and wakeUpAnimations need checking. FinishAction should end grandpa's script, and I should confirm it resolves to the actions package. The comment still says both sides use sleep lists, and that wording needs a look now that grandma draws from wakeUpAnimations. A test should check the queue lengths, that the sync counts match and that grandma's pseudoZ ends up above grandpa.